The profile screen's helper classes read view-model state in several different ways: `state.value`, `state`, `currentState`, and `it.copy` inside `updateState`. The core view-model state API is being unified. These helpers should read and update state through the single supported accessor so they keep compiling and stay consistent.

OwnerVisibilityListener currently reads `viewModel.state.value` twice in `onProfileChanged`. The first read gates on `isOwner` and a non-null profile. The second read, after the early return when `previousPublic` equals `profile.isPublic`, checks whether the selected tab is HIGHLIGHTS. The base `CoreViewModel` is moving to a `getState()` accessor, and `updateState` now takes a receiver-style lambda. That is why sibling code such as RelationshipStatusCollector, ActivityEventCollector and ProfileViewModel itself is switching from `state`/`currentState` to `getState()` and from `it.copy` to a bare `copy`. I'm keeping the two reads separate rather than caching one snapshot. The second read should see the state after the code in between probably updated it, and that mirrors how RelationshipStatusCollector re-reads after its first update.

The behaviour should not change. An out-of-range `selectedTabIndex` still gives null through `getOrNull`, so no highlights refresh is launched. The rest of the listener is outside this change, so any other state reads or `updateState` calls there still need a look. A test should pin down three things. A non-owner or null profile does nothing. An unchanged visibility does nothing. A visibility change while the HIGHLIGHTS tab is selected launches the refresh on the default dispatcher.